The goods model uses field names that have nothing to do with what the fields hold. The adapters read the current price from getBrief, the original price from getGoodsName, the discount from getThumbUrl, the favourite count from getSpecs, the end time from getBannerUrl and the source label from getShareUrl. The pai, free-post, new and hot tag flags come from stock, sales, maxBuy and status. This makes the list code misleading and easy to break. I want every field and accessor on the goods class to be named for the data it carries. Behaviour must stay the same.

Right now Goods holds string fields goodsName, brief, thumbUrl, imageUrl, detailUrl, specs, priceText, bannerUrl and shareUrl. Its int fields are stock, sales, maxBuy, kind and status, plus unit, which defaults to 1. The names say nothing true about the content. In GoodsSingleAdapter and OnTimeHuiAdapter, brief is the price now. goodsName gets the currency mark and the strike-through as the old price. thumbUrl fills the off text and specs fills the favourite text. bannerUrl is the end-time string fed to TextUtil.formatChineseDate, and shareUrl is compared against the exact labels 天猫 and 淘宝. The four int fields each mark a tag as shown when they equal exactly 1. The adapter comments even have to explain "the banner URL field" and "the share URL field", which shows how misleading the names are.

The cause is plain misnaming, so the fix is a rename and not a logic change. I'll name the fields after what the adapters do with them. brief becomes currentPrice, goodsName becomes originalPrice and thumbUrl becomes discount. specs becomes favoriteCount, bannerUrl becomes endTime and shareUrl becomes source. stock, sales, maxBuy and status become paiTag, freePostTag, newTag and hotTag. kind becomes isFavorite, which is probably its meaning, but I should check how the code that fills it uses it. unit becomes open and keeps its default of 1, with the doc comment reworded so an unset flag reads as open. imageUrl, detailUrl and priceText already fit, so they stay, along with the comma-split image helper. Another option is to keep the old fields and add well-named delegating accessors. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner.

The types stay exactly as they are. originalPrice, currentPrice, discount, favoriteCount and endTime remain strings, and the tag flags remain ints compared against 1. The only default that matters is open=1, and it must survive the rename. I also keep endTime a string, because the adapter passes it to formatChineseDate and checks it with isNotEmpty. Turning it into a long would change that code path.

Every caller has to move with the model. Both adapters switch to getCurrentPrice, getOriginalPrice, getDiscount, getFavoriteCount, getEndTime, getSource and the four tag getters. GoodsSingleAdapter's comments should be updated too, since they still talk about the banner URL and share URL fields and about getBrief and getThumbUrl. The goodsList parser in AppDataManager fills these setters from JSON keys, and I need to check it key by key so each value lands in the field matching its new name. The same kind of cleanup is happening on Deal, GroupBuy, Shop and Period in that manager, so their callers will need the same check. Other goods adapters and any detail screens that call the old getters still need a look, because Java will only catch them at compile time.

One edge case is the kind field. I'm renaming it to isFavorite, but I should check how the parser sets it before trusting that name. Another is the JSON key mapping: if the parser had swapped two fields, a pure rename would just carry that swap forward under clearer names. I'll read that mapping carefully instead of assuming it.

A test should build a Goods from a sample JSON object through the parser. It should then assert that getCurrentPrice, getOriginalPrice, getDiscount, getFavoriteCount, getEndTime and getSource return the right values, and that each tag getter reflects its flag. It should also check that a fresh Goods returns 1 from getOpen and 0 from the tag getters. That locks in the defaults the class comment describes.